Our view binding classes report method executions to trackers, but they don't agree on which tracker. Some import a BindingTracker from one package, some from another, and some get the instance through aspectOf() while others use getInstance(). A few also create join points through JoinPointImpl directly, and the rest go through the AspectJ Factory. Because of this, execution tracking is split across several trackers and can't be followed in one place. Every binding class, including the comic comment list binding, should report its bind, inflate and getRoot executions to the single app-level tracker in the same way.

Right now ActivityComicCommentListBinding wraps each public method in a before/after pair on BindingTracker.aspectOf(), using the class imported from aop.tracking.aspect. The bind method builds its join point with Factory.makeJP. getRoot wraps the return of rootView in the same pair. The three-argument inflate is different: it constructs a JoinPointImpl directly from the static part and an args array that has inflater, null for the parent, and the boxed attachToParent. The other binding classes import BindingTracker from aspect.trace.core or tracking.aspect.runtime, and some of them call getInstance() instead of aspectOf(). So tracking depends on whichever package a class happened to import, and the events don't land in one tracker.

I'm pointing all of them at the one app-level aspect, com.valbenix.qhxs.ActionTracker, through aspectOf(), which is the standard accessor for a singleton aspect. I could leave the existing tracker in place and put a shared facade in front of it. That would keep three tracker packages in the import graph and still leave the aspectOf/getInstance split. Switching every call site is simpler. While I'm in inflate, I'm also replacing the direct JoinPointImpl construction with Factory.makeJP and declaring the variable as JoinPoint. That way this class touches only the public JoinPoint type and the Factory helper, like its bind method already does, and the JoinPointImpl import can go. Probably Factory.makeJP with a static part, null this and target, and an Object[] gives an equivalent join point, but I want to check which makeJP overload handles the array before I rely on that.

The try/finally structure stays exactly as it is. afterExecution still runs on a normal return and on the NullPointerException from a missing view, so every beforeExecution is matched. The args array keeps null in the parent slot. The actual view lookups, the id tracking and the inflate with a null parent don't change. ActionTracker has to provide beforeExecution(JoinPoint) and afterExecution(JoinPoint). JoinPointImpl was passed in before, so I should confirm that nothing downstream expected that concrete type.

Every other binding class needs the same edit. I'll search the project for remaining imports of any BindingTracker and for getInstance() calls. A test should check three things for bind, inflate and getRoot: ActionTracker gets exactly one before and one after per call, the after call still arrives when bind throws for a missing view, and the inflate join point's args are the inflater, null and the attachToParent value.